The signup group flow's basic-info screen no longer compiles against the current shared models. The address emptiness check and the preview's SharedGroupInfo construction use shapes those models no longer have. They need updating so the screen builds again, with the required-field check and the preview working as before.

In hasAllRequiredMemberFields, the address check calls isNotEmpty() as a function. The address model probably now exposes isNotEmpty as a property, so the call no longer resolves. The fix is to read it as a property while keeping the negation. The meaning stays the same: a null address, or one with nothing filled in, still makes the function return false. The preview helper builds SharedGroupInfo with an id argument. The start screen already reads info.signupCode, so the field is probably signupCode now and the preview should pass "abcde" under that name.

This belongs to a wider sweep where other screens are being moved to renamed shared component parameters, such as text/enabled and confirmText/onConfirm. I should still check whether anything else in this file relies on the old names. A useful test gives an address with all parts blank and confirms that hasAllRequiredMemberFields returns false when the address is required.